LevelModelNew still carries a static helper that computes the extent of a vertex outline, which duplicates what BarActor's bounds size already gives. It should go, so the level model holds only data and loading, and nothing depends on a second, divergent bounds calculation.

Today getBodySize walks the vertices and tracks min and max with fixed seed values of 1000 and -1000, then returns the absolute spans. Its own doc comment describes it as the same thing as BarActor.boundsSize, so it is a second copy of that logic inside a model class. Those fixed seeds are fragile. An empty list yields 2000 by 2000, and any outline lying entirely beyond those bounds would be measured wrongly. I would rather delete it than fix a copy that should not exist.

Before I remove it, I need to search the project for callers. If any turn up, they should move to BarActor's bounds. The only use I know of is the assertion in LevelModelNewTest that CORNER_1 measures 2 by 2, and that assertion goes with the method. The fixture and area checks around it stay. The popup refactor in the same pass is unrelated to this method.